When a queue manager's name or home directory, or a queue's description, is longer than its fixed slot in the byte record, the extra bytes spill into the following fields. Decoding then returns mixed values. Over-long text should be cut at its slot, and neighbouring fields should decode unchanged.

Right now QMgrProperty copies the full getBytes() of mQueueManagerName and mHomeDirectoryName into the buffer and then advances the cursor by the fixed slot width. An over-long value writes into the next slot. As the existing comment says, the next copy only overwrites as many bytes as its own value has, so the two fields mix. QProperty has the same flaw: the queue description is copied at its full UTF-8 length into a slot of queueDescriptionCLength bytes. I'll cap each copy at the slot width with Math.min. Rejecting long values in the setters would be the other route, but the setters do no validation now, not even for null. Cutting at encode time keeps current callers working. The cut counts bytes, so a multi-byte character can be split at the boundary. I'm accepting that and not asserting anything about the tail.

The test encodes a home directory of "/" plus 119 d's and expects back the first 100 characters, with the listening IP intact. It also encodes a description of 70 three-byte Hangul characters, which is over 200 bytes, and checks that the execution path still decodes as empty. The listening-IP copy is still uncapped, which probably deserves a look later.